On a gem specification loaded from real Marshal data, asking for the RubyGems version or the specification version fails instead of returning text. Both should come back as plain strings, for example "3.3.15" and "4". Equal specifications should also produce equal hash codes.

Right now getRubygemsVersion and getSpecificationVersion cast their data slot straight to String. Marshal-loaded specs probably hold strings wrapped in IVar, carrying their encoding, and specification_version is probably an Integer in Ruby. So the cast throws ClassCastException. I'll send both getters through asString, which unwraps an IVar and converts the value to a string. The tests then assert "3.3.15" and "4" on the real fixture, and "3.0.6" on the spec that is dumped and loaded again.

hashCode has a related problem. It combines super.hashCode() with the raw getData().hashCode(), which hashes the IVar wrappers, while equals compares unwrapped values. Two specs can be equal and still hash differently. I'll hash className and then each slot, unwrapping IVar the same way equals does.

Separately, MarshalDump writes every number as an 'i' fixnum. Beyond the 32-bit range Ruby reads the value as a bignum, so longs outside int range need the 'l' form. A test should pin down Marshal.dump(2**32).